The request-building code in the photo wall upload flow and related screens uses names like `book`, `UrlString`, `map2` and `requestParams2`. These names don't say what the values carry, so the code is hard to read and review. Rename the locals to describe their role. Request contents and behaviour must stay exactly the same.

In PhotoBatchUploadListener, once the batch upload finishes, the code puts the token into `params`. It then builds a second map, `book`, from `urlBuilder.toString()` (stored in `UrlString`) under the key "wallImgs", turns that map into the JSON body via ProfileParameterUtils.buildJsonBody, and posts to "/v2/user_space/update". Nothing is broken. The names are just misleading: `book` holds no book, and `UrlString` is capitalised like a type. I'll rename them to `body` and `wallUrls`, since one is the JSON body and the other is the wall image URLs.

I'm choosing plain local renames over restructuring because the goal is readability with no behaviour change. The same pattern appears in PhotoUiRunnable, PropBuyConfirmListener and AddFriendGenderListener, so I'm renaming those consistently too (`headers`/`params`/`body`). Keys, endpoint and argument order must stay identical. A test should confirm the request still carries "wallImgs" with the same string and the token in `params`.